The billing product list adapter's grid view holder looks up its child views through `R.ViewIds`, and so do many other adapters and fragments in the app. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve against the standard resource class and the module does not build. Every `findViewById` call in the view holder should refer to the same view IDs in the standard way, so the grid and list product cells are found and bound as before and the code compiles again. Behaviour of the screens should not change otherwise.

The `BillingGridViewHolder` constructor binds about twenty views by calling `findViewById` with constants under `R.ViewIds`. These include the product name, price and image, the added-quantity and zero-quantity containers, the variant code and name, the delete button, and the `grid_parent_layout` and `list_parent_layout` parents. The IDs themselves look like normal layout identifiers. Only the qualifier differs from what aapt generates, which is the nested `id` class. I don't expect `ViewIds` to exist in the generated `R`, so each of these references probably fails to compile. The same pattern shows up in `ProductsMasterAdapter`, `BatchSerialQuotationViewAdapter`, `EmptyRecyclerViewAdapter`, `TaxGroupRecyclerAdapter` and several fragments, so this is a project-wide naming problem rather than something specific to this holder.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection, though, and generated resource classes aren't something to extend by hand. Renaming the qualifier at each call site is simpler and matches how every Android tool and lint check expects IDs to be referenced. I keep each identifier name exactly as it is, including oddly named ones such as `xTextview`, `llQuantityZero` and `rlQuantityNonZero`. Those names need to match what the layout XML declares, and changing them here would break the lookup in a different way.

The grid holder is shared by both grid and list layouts, which is why it looks up both parent layouts. Some of these views may only exist in one of the two layouts and return null in the other. That behaviour is unchanged, because I am only correcting the resource class name. I still need to check that every ID referenced here is actually declared in the relevant layout XML. If one is missing, the compile will now surface it, and I must not paper over it by renaming. The other adapters and fragments that use `R.ViewIds` need the same rewrite, and afterwards a project-wide search for `ViewIds` should come back empty.

A successful build is the main check. Beyond that, an instrumented or Robolectric test should inflate the billing product row in both grid and list modes and assert that the holder's core fields resolve to non-null views of the expected types. Those fields are `txtProductName`, `textPriceBillingItems`, `imgBillingItemsGrid` and the parent layouts. That would catch any ID that is mistyped or that drifts out of step with the layout in the future.